The Braze repository exposes its in-app message screen stream through a type with an unclear name, `c`, and its factory `c.y()`. Callers cannot tell what kind of stream it is. It should be typed as a standard RxJava subject, so consumers can subscribe to screen shown and clicked events with the usual Rx API.

Right now `appboyScreenInAppMessagePublishSubject` in both `BrazeRepository` and `IBrazeRepository` is declared as `c<InAppMessageScreens>`, and `BrazeRepository` builds it with `c.y()`. The property name and its doc say it is a publish subject that emits each screen reported as shown or clicked. I will declare it as `io.reactivex.subjects.PublishSubject` and build it with `PublishSubject.create()`. The interface has to change in the same step so the override still matches. A PublishSubject replays nothing, so late subscribers miss earlier screens. The old `c` type is probably the same kind of subject, but I still need to check that.

Other spots in the module also need fixing so it compiles cleanly:
- the distance passed to `formatDistance` as a Long
- the surge label passed as a String
- `hasPhoneStatePermission()` called as a function
- a plain string concatenation for the NoID fallback, in place of `d.a`

A test should subscribe to the subject, report a screen shown or clicked, and assert that exactly that screen is emitted.